The AI explanation repository for free writing wraps API failures in `DomainException` using the old constructor argument names. That exception's constructor is being renamed, so this repository must build against the new names. Its error behaviour must stay the same, so callers still receive the same mapped domain errors with the original failure attached.

In each of the three guarded calls, the repository catches any exception. It rethrows `CancellationException` and `DomainException` untouched. Everything else it wraps as `DomainException(domainExceptionData = ex.getDomainExceptionDataFromApiException(null), throwable = ex)`. The `DomainException` parameters are being renamed to `exceptionData` and `cause`, probably to match the standard Throwable vocabulary. Because these call sites use named arguments, they stop compiling. I could switch to positional arguments to decouple from naming, but named arguments keep the mapping data and the cause clearly distinguished, so I only rename them.

The mapping call itself stays as written. Passing `null` still means no specific mapper, which falls back to the default mapping: 401 becomes Unauthorized, 400..499 becomes Client4xx, 500..599 becomes Server5xx, and everything else becomes Unknown. Other constructors of `DomainException` across the project probably need the same rename and still need a look.

Tests should pin down three things. An `HttpException` with a 5xx code ends up as a `DomainException` carrying Server5xx with the original as its cause. Cancellation propagates unchanged. An existing `DomainException` is not rewrapped.